Several Robolectric test classes each carry their own private copies of the helpers that read a TextView's text by id and read the latest toast's text. The copies have started to drift apart. Tests should share one definition, so a fix made in one place reaches every test.

OrderTest has private static text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text. MerchantTest and ParkingTest have the same pair, and MessageTest and SettingsTest have the Activity version. The toast readers have drifted. ParkingTest reads only tv_prompt and returns null when there is no toast. SettingsTest checks tv_toast first and does not guard against a missing toast. AccountTest's version is the most complete: it handles a missing toast and a toast without a view by falling back to ShadowToast.getTextOfLatestToast(), then tries tv_prompt and falls back to tv_toast.

I'm moving these into Host, which already holds the shared server() and waitFor helpers. I'm not creating a base test class, because every test is already calling Host statically. I'm adopting AccountTest's toast logic. SettingsTest's order is reversed, so I should check that no toast view there contains both ids. OrderTest only needs text, so here I drop the two private methods and statically import Host.text. Imports of Activity, View and TextView in OrderTest may become unused, but they are probably still needed elsewhere in the file. Running the existing assertions is the test.